The soft-keyboard helpers in our display/view utility classes carry odd numeric suffixes: showSoftInput2 and toggleSoftInput2, with 3, 4 and 5 in the other classes. Callers must remember which number goes with which class. Each helper should be callable under the plain names showSoftInput and toggleSoftInput.

In DisplaysUtil, showSoftInput2 and toggleSoftInput2 each take a View. When the view is non-null, they get the InputMethodManager from the view's context and act on it. The numeric suffix says nothing about what the method does. Sibling utilities have the same pair under suffixes 3, 4 and 5: DisplayUtil, another DisplaysUtil, and the Kotlin PeViewUtil. The suffixes probably exist only to tell the copies apart, but they already live in separate classes, so the class name is enough. I'll rename all four pairs to showSoftInput and toggleSoftInput and leave the bodies as they are.

A rename breaks every call site, so I still need to search the project for the old suffixed names and update them. For the Kotlin object, any Java callers should probably be checked too. I also need to confirm that no class already has a method with the new name and the same View signature, because the rename would then clash. A plain rename needs no new test. A build that compiles, plus a check that the keyboard still shows and toggles from a typical caller, covers it.